In the community fragment, some names don't describe what they hold. The "no content" view is a LinearLayout bound to ll_noContent but is called tv_nocontent, as if it were a TextView. The banner callback's parameter is named postListResult, though it carries banners. Rename both so they read correctly. Behaviour stays the same.

CommunityFrag binds a LinearLayout from R.id.ll_noContent into a field named tv_nocontent. The tv_ prefix suggests a TextView, which misleads anyone styling or toggling it. The banner request's onResult takes a ResponseResult<List<Banner>> but calls it postListResult. That looks copied from a posts callback. It obscures that the body dismisses loading, assigns resultObject to banners and calls bindBanners. I'll rename the field to ll_nocontent, matching the layout id, and the parameter to result. The other fragments are getting the same treatment.

Renaming a @BindView field means the generated CommunityFrag_ViewBinding must also change. Its constructor assignment, the "field '…'" message string and the null-out in unbind all reference the old name. Any other uses of tv_nocontent in this class, such as visibility toggles, probably exist and need checking so nothing still refers to the old name. No logic changes, so a compile plus a quick check that the empty view and banners still appear is enough.